In PublisherDialogsTest, the helper that starts a live push only waits for the play button to become visible before treating the broadcast as live. The room's chat connection may not be up yet at that point, so dialog tests can race it. Tests should wait until the push screen has actually joined its room's chat, and no chat connection should carry over into the next test.

Right now goLive clicks start_push and then waits, through awaitTrue, for btnPlay to become VISIBLE. That button probably tracks push state in the UI, but it says nothing about whether the screen has joined its room's chat. The publisher dialogs probably depend on that chat, so a test that opens one right after goLive can run ahead of the connection. The more reliable signal is ImSocketManager.getInstance().isConnected, which I can pass to awaitTrue as a method reference. I'll note in a comment that the screen joins the chat once the push has started, because that ordering is what makes this the right thing to wait for.

ImSocketManager is a singleton, so a connection opened in one test would still be alive in the next. That next test's isConnected wait could then pass immediately, whether or not its own screen ever connected. To prevent that, an @After method calls disconnect on the singleton. I should check that disconnect is safe to call when no connection was ever opened, since some tests here probably never go live. The thing these tests have to pin down is that every test starts with no chat connection.